Several tests repeat the same four steps to reach the account-login page: ask for login as the game's JS does, follow to the login page, and pick account login. When that flow changes, every copy has to be fixed. The tests should share one way to get there.

Right now `register` in the test base calls `SDKHelper.startLoginTo_sdk(0)`, follows from the game to the first page, clicks `btn_mobile_login_account_login` and takes the next page. Only then does it go on to `btn_account_login_register`. MergeLoginTest's WeChat test and LoginTest's register-checks test and `guestAccountPage` inline the same four steps word for word. I'll pull those steps into a protected base method that takes the game and returns the account-login page. `register` then starts from it, keeping its existing doc comment and behaviour.

I prefer this to making `register` more general, because the callers branch differently after that page: register, WeChat, fast game. Each caller replaces its inline block with the new call. MergeLoginTest then no longer needs its `SDKHelper` import. LoginTest probably still uses `SDKHelper` elsewhere, which I'll check before dropping it there. The tests' assertions don't change, so the existing runs should pass unchanged and confirm the refactor.